The exam process screen keeps receiving event-bus events while it is stopped. Today it subscribes when it is created and unsubscribes only when destroyed, so events can reach a fragment that is in the back stack or backgrounded. It should only react to events while it is visible and started.

Right now ExamProcessFragment registers with eventBus right after the Dagger injection in its creation path and unregisters in onDestroy. A fragment can sit stopped for a long time, in the back stack or with the app in the background, and its subscriber methods still fire. They probably touch views or kick off UI work at a point when that is pointless or unsafe. onStop already cancels the status fetch queued under the fragment key, so the fragment's lifetime for active work is really start-to-stop.

I'll register in a new onStart override and unregister in the existing onStop, replacing the onDestroy override. That keeps subscription symmetric with the job cancellation. One edge case: an event posted while the fragment is stopped is missed. Whether any handler relies on sticky events or needs a refresh on restart still needs a look. A test should check that the fragment is registered after onStart and not after onStop, and that stop/start cycles don't double-register.